In the custom bed's activation code, the occupied-bed check names its locals `player2` and `player3`, right next to the method's own `player`. This makes it hard to tell which player is the one sleeping in the bed. The names should say what each player is. Behaviour must stay exactly the same.

When the bed's occupied bit is set, the code walks `world.field_73010_i` and looks at each entity that passes `func_70608_bn()`. It compares that entity's `field_71081_bT` coordinates with x, y and z. On a match it keeps that entity, and if one is kept it sends "tile.bed.occupied" to the activating `player` and returns true. The names `player2` and `player3` only count upward from `player`. They hide the fact that one is the loop item and the other is the matched sleeper.

I am renaming the result to `sleeper` and the loop variable to `other`. I am not reworking the loop, for example into an early break or a helper, because the goal is to make the code readable and changing control flow could change behaviour. Both variables are local to this block, so nothing else needs editing. No test should be needed beyond confirming that it compiles and that a bed someone is already sleeping in still shows the occupied message.